The message-type classes no longer agree with each other. They use different names for the shared type interface's methods, and they use at least three naming schemes for the same iOS push-notification keys, such as the body, alert, sound, aps, payload and raw room name. The prescription message type is one of these classes. It should match the common interface and use the same key names as the rest of the module. Its companion accessor should also follow the shared style. The JSON it produces must not change, because iOS clients read those keys.

PrescriptionMimeType reports its type through an overridden property, `val type`, that returns MIME_TYPE. The product recommendation type already overrides `getType()` as a function, and the rest and doctor referral types are moving to `getType()` as well. The interface therefore probably declares a function, and a property override will not line up with it. I'll make this class override `getType()` too, returning MIME_TYPE. The companion currently exposes `getMimeType()` as a function. The other types are moving to a `mimeType` property with a getter, and DoctorReferralMimeType is switching its `getType()` to read `mimeType`, so I'll change this companion the same way.

In composeJson, the iOS block builds nested objects from ConstantExtra keys with KEY_ prefixes: KEY_BODY, KEY_ALERT, KEY_SOUND, KEY_APS, KEY_EXTRA_PAYLOAD, KEY_RAW_ROOM_NAME, KEY_PAYLOAD and KEY_PELDAVIK_IOS. Other files spell the same concepts as `peldavik_ios_*` or `ios_*`. The whole module is settling on one upper-case set: IOS_EXTRA_BODY, IOS_EXTRA_ALERT, IOS_EXTRA_SOUND, IOS_EXTRA_APS, IOS_EXTRAS_PAYLOAD, IOS_RAW_ROOM_NAME, IOS_PAYLOAD and IOS_EXTRA_PELDAVIK_IOS_PN. I'll switch to those names and leave the structure of the JSON alone. One option is to keep aliases under the old names, but that keeps the inconsistency alive. A clean rename makes every leftover caller fail to compile, which is what I want.

The risk is on the wire. I still need to check in ConstantExtra that each new constant holds the same string value that the old KEY_ constant held here. That matters most for the top-level key, because ProductRecommendationMimeType previously used a qiscus-named constant for that slot. The behaviour I am not touching stays as it is. With a null context, the body is null and `put` drops the key. A payload of another type still throws ClassCastException, which the JSONException handler does not catch.

Callers of `PrescriptionMimeType.getMimeType()` and of `.type` need updating. Any Java callers will see `Companion.getMimeType()` now, so they need a look too. A test should check that `getType()` and the companion's `mimeType` both return "application/hd.consultation.epres". It should also check that composeJson with a real context produces the same nested iOS key strings and values as before, and that with a null context the body key is absent.